On the one-tap login authorization screen, the row of third-party login icons below the main button never shows up. The screen reserves a spot for it, but the space stays empty, so users cannot pick an alternative sign-in from there. Separately, the slogan text does not come out in the intended blue. Both the portrait and landscape variants of the screen should show the icons with their spacing and the slogan in the correct color.

In both UI-config builders, the code creates a horizontal iconLayout, prepares the qqimage1, qqimage2 and qqimage3 views, and builds a LayoutParams with 25-pixel side margins. It then passes iconLayout to builder.addCustomView. However, nothing ever adds the image views to the layout, so an empty container is registered and the row renders blank. The lp object is built and never used, which points to the missing step. The fix is to add each of the three images to iconLayout with lp before addCustomView, in both methods. Sharing one LayoutParams instance across the three children is fine here because they all want identical margins. The click callback probably dispatches on which view was tapped, so it should be checked that those views now actually receive touches.

The slogan color bug has a different cause. setSloganTextColor takes a color int, but it is given R.color.blue, which is a resource id. That is interpreted as an ARGB value, so the color comes out wrong. Resolving it through getResources().getColor fixes it. ContextCompat would avoid the deprecation warning, but the direct call matches this activity's style. The other builder should be checked for the same misuse. A test should confirm that, after the builder runs, iconLayout has three children carrying the expected margins, and that the slogan color equals the resolved blue.